The order list fragment keeps its three empty-state placeholder images in fields named t1, t2 and t3. The names say nothing about what the views are for, which makes the empty-state code hard to follow and easy to get wrong. The fields should get names that describe them as empty-state icons. The layout ids and runtime behaviour should stay exactly as they are.

Right now the binder for OrderAllFragment looks up the ImageViews with ids t_1, t_2 and t_3 and assigns them to target.t1, target.t2 and target.t3. In unbind it sets those same three fields back to null. The binder only knows the fields by their Java names, so the rename has to land in the fragment class and in this binder together. If only one side changes, the code won't compile. I'm calling them emptyIcon1 through emptyIcon3, keeping the numbering so each one still lines up with its layout id. I'm leaving the ids R.id.t_1 and friends alone, so the XML layout doesn't change. I'm also keeping the description strings "field 't1'" and so on as they are. Those strings only appear in the error message when a required view is missing or has the wrong type, so they have no effect at runtime. They will name the old field, though, and that is worth a second look.

Other files also need checking. Any code in the fragment that reads t1, t2 or t3 probably needs updating, and so might adapters or helpers that touch those fields. A sensible check is that the fragment still binds and unbinds without a missing-view exception. The empty state should show and hide the same three images as before, and after unbind all three fields should be null.